The home screen never actually starts tracking the user's position. The location client is set up but never asked to begin, so no fixes arrive and the map and nearby outlets never follow the user. The popup ad also never loads when the home screen opens. Both should work on a normal launch and after the activity is recreated.

Right now `startLocation()` builds a new `AMapLocationClient` every time it runs. It also creates a fresh `AMapLocationClientOption`, attaches `this` as the listener and applies the option. It never calls `startLocation()` on the client, so `onLocationChanged` is never driven by the SDK. Each call also leaks the previous client. I'll create the client only when `locationClient` is null, and start it once the listener and options are set. The options are still rebuilt on each call, which is harmless. Reusing the client avoids stacking several live clients if the method runs again, for example after a permission grant.

The ad popup needs to load during the same creation path that runs `initBottomPanel`, `refreshUserInfo` and `loadCityListIfNeeded`, so I'll call `loadAdPic()` there. I'll put it outside the `savedInstanceState == null` branch so it also runs after recreation. I'll also clarify the comment in `confirmUsingCar`: besides -1, a blank car has id 0, and the `<= 0L` check already rejects both.

Tests should drive a location fix into `HomeActivity` and check that outlets and the ad dialog appear. They should also check that booking with no real car selected shows "暂无可用车辆".